The home screen test passes whenever a view is merely marked visible. A control that ends up with zero width or height still passes, even though the user cannot see or tap it. The test should fail for controls that are laid out with no size.

In HomeTest, the loop over the home screen ids (con_01 through con_04, con_edit, the tv_ views, iv_my and container5) only asserts isShown(). That checks the visibility flags of the view and its ancestors. It says nothing about layout, so a view collapsed to zero width or height still passes. I want each of these controls also to have a positive getWidth() and getHeight().

container5 is different. It is probably a container whose size depends on its content, and it may legitimately measure to zero in some states. Holding it to the size check risks a flaky failure, so I am moving it out of the loop and keeping only its isShown() assertion on its own. The other ids each get one combined assertion that covers visibility and non-zero size. This relies on the test reading the views after layout has run, so that getWidth() and getHeight() reflect the real measurements. That still needs confirming in the setup.